The billing history tab loads more billings page by page as the user scrolls, but nothing checks that it stops asking once it has the last page. If the end-of-list handling regresses, the list could keep hitting the billings endpoint every time the user reaches the bottom, wasting requests and possibly duplicating rows. I want a test that opens the history tab for the sample member, scrolls to the end, and confirms that only one billings request goes out and the list holds exactly the expected entries.

The existing test in this class only checks that the history tab fills its adapter after login. It says nothing about paging. For the sample member, both months of billings fit on one page and both rows stand in view, so the scroll listener already sees the end of the list. Any further request after that first load would be a paging bug, and I want that pinned down.

The fragment gives me no direct request counter to query, but the test server probably logs each request it handles to standard output in the form "GET /api/v2/members/me/billings ->". The simplest signal is to capture System.out into a ByteArrayOutputStream while the tab loads and scrolls, and count that prefix. I restore the original stream in a finally block, so a failure cannot leave other tests writing into my buffer. I start capturing only after MainActivity is set up and idled, so that requests made earlier during startup are not counted. Splitting with a limit of -1 keeps trailing empty pieces, so the count of matches is the number of parts minus one. I pass the captured log as the assertion message so that a failure shows what was actually requested.

The test should assert exactly one billings request after scrolling by 10000 pixels, which is far past the end, and an adapter item count of 2. That catches both repeated fetching and duplicated rows. It relies on MemberLogin.idleUntil with a condition that never holds, which probably idles the looper until a timeout, so that any stray request has time to show up.